Four screen tests (best wishes, gallery, quotes, quiz) each repeat the same steps: build the home screen, tap one of its images, and start the screen it asked for. Quotes also copies a line-drawing helper from another test. This duplication should go, so that each test states only which image opens which screen.

Today BestWishesActivityTest builds MainActivity with Robolectric, clicks R.menuActivity.imageView1, takes the next started intent from shadowOf(home) and builds BestWishesActivity from it. The gallery, quotes and quiz tests do exactly the same with their own image ids. HomeScreenTest already drives the home screen, so I am putting a small generic static helper there. It takes an image id and an activity class and returns the set-up activity, keeping the same intent-forwarding path so the tests still check that the tap starts the right screen. I considered a shared base class, but a static method is less invasive because each test class keeps its own runner annotation.

In this file I only swap the three-step sequence for one call and drop the Robolectric import, which is no longer used. shadowOf stays imported here because the file still uses it. The other tests get the same treatment. I also expose TextViewMultilineEllipseTest's drawn helper so the quotes test stops copying it, and make LineCanvas private. The existing assertions stay unchanged, such as the list count of 18 here, and they confirm the refactor keeps the behaviour.